The offline download callback names its events the wrong way round. The event a run sends when it ends normally is called onStart, and the event sent when night mode aborts it is called onFinish. Anyone implementing the callback has to learn this inverted mapping, and comments and tests have to explain it. The two events should be named for what they mean, completion and cancellation, so listeners read naturally.

Right now OfflineTask calls callback.onFinish() in three places: in the category loop, in a second loop over categories, and in the article loop, each time it sees AppConfig.nightMode set, and it returns straight after. At the end of a run that was not aborted it calls callback.onStart() and then reports 100, even when no articles were found. OfflineCallback already treats onStart as "finished" by posting OfflineFinishedTask, and it treats onFinish as "cancelled" by posting OfflineCancelledTask. So the behaviour is correct and only the names are misleading. I could keep the names and add documentation, but that keeps the trap in place. Renaming the interface methods to onComplete and onCancel fixes it at the source.

The behaviour stays exactly the same. The same three abort points report a cancel and return with no 100. The normal end reports completion before the 100. StateCallback, OfflineCallback and the test's Progress stub all change together, and the comments in OfflineTask and OfflineCallback are updated to match. Any other StateCallback implementers probably need the same rename, and I still need to check for them. Tests should confirm that cancelling past 40% produces -1 and never 100, and that a full run sets ended and reports 100.